The dialog click handler in EditItemInfo$3 that re-themes an item's icon is hard to follow because its locals have misleading names. An int called `width` is not a width: it only records whether the first mask value is below 0.9. Floats called `f` and `f2` hold canvas scale factors. Anyone reading the masking logic has to trace each use to learn what these hold. The locals should carry names that say what they mean, and the icon-processing behaviour in every branch should stay exactly the same.

In onClick, several locals are declared up front: an int `width`, a float `f`, and a `Bitmap`. In case 0, `width` is set to 1 when `maskInfo[0] < 0.9f` and to 0 otherwise. Separately, `f2` starts as `maskInfo[1]` and is replaced by 1.1f when `width == 1`. That value is then passed to `canvas.scale` about the centre of `rect`. In the other branch, `f` is set to 0.7f and used the same way to shrink the icon before the round mask is drawn behind it. Nothing in these branches treats `width` as a dimension. It only chooses between the fixed 1.1 scale and the value from `shouldAddMask`. The name contradicts the comment right above it.

My plan is a pure rename: `width` becomes `useFixedScale`, `f2` becomes `iconScale`, and `f` becomes `scale`. I am leaving `useFixedScale` as an int compared to 1 rather than turning it into a boolean. A boolean would read better, but it changes the variable's type and the shape of the condition. This pass should change nothing but identifiers, so it is easy to review. The declarations stay at the top of the method, because I have not confirmed whether other branches in the switch also use `useFixedScale` or `scale`. I need to check the rest of onClick for any remaining reference to the old names before I finish.

There are edge cases to keep in mind. `maskInfo[0]` exactly equal to 0.9f must still take the `maskInfo[1]` path. The pivot arguments still use integer division of `rect.width()` and `rect.height()` before the cast to float, and that stays as it is. The assignment to the static field on Launcher is untouched as well.

No other file changes. The result should compile and behave identically. A useful test would feed bitmaps through both branches and compare the output pixels with what the code produces today. It should cover a first mask value below 0.9, at 0.9, and above 0.9, plus the fixed 0.7 shrink case.